The resource holder classes in app.resources2 carry inconsistent names: DrawableRes2, LayoutRes2 and ColorRes2 sit beside StringResources and StyleResources. The "2" suffix is unclear and makes the classes awkward to find and read. Give them consistent *Resources names, and keep every caller compiling and pointing at the same resource IDs.

Today AppViewConfiguration imports app.resources2.DrawableRes2. The search navbar item reads DrawableRes2.ic_navigation_bar_search for its icon. Other holders in the same package already use the longer form, such as StringResources and StyleResources. The drawable, layout and color holders are the odd ones out. I rename them to DrawableResources, LayoutResources and ColorResources. The fields and their values stay untouched. The Javadoc in the drawable and color classes points at the other class by name, because both have bookmark_placeholder_background and ic_launcher_background with different values. Those comments need the new names too. The fields are mutable static ints, not constants, so nothing depends on them being inlined.

Every caller has to move with the rename. That includes this file's import and its icon reference, MenuIconLoadListener, LoginRegisterDialog, NewsVideoItemView, and the Kotlin files that alias the class with "as DrawableRes" or "as LayoutRes". I keep those aliases so their bodies don't change. Leaving deprecated old-named shims would keep two names alive, so I don't add them. I still need to search the whole project for leftover DrawableRes2, LayoutRes2 or ColorRes2 references. The compiler is the real check. Beyond that, a test could assert that the navbar search item's icon still resolves to the same drawable ID.